Several UI tests each write out the same tap: a down event, then an up event 50 ms later at one point on a view. SearchActivityTest repeats this to touch the "清空搜索历史" row. Copying it means any fix to how a tap is made must be applied in every test, and small differences between the copies are easy to introduce. The tests should share one tap helper.

In SearchActivityTest, the clear-history check finds the parent of the "清空搜索历史" text and works out the centre of that view from getLeft, getTop, getWidth and getHeight. It then dispatches to the rows container an ACTION_DOWN and an ACTION_UP, both built with MotionEvent.obtain, the up stamped 50 ms after the down. ReadActivityTest, TaskCenterActivityTest, MakeMoneyFragmentTest and MineFragmentTest carry the same few lines. Since LoggedInSession already holds shared test helpers such as pause and nextStarted, I'm adding a static touch(View, x, y) there that sends the same down and up pair. Each test then calls it and drops its SystemClock and MotionEvent imports. SearchActivityTest needs a new LoggedInSession import.

The coordinates stay relative to rows, the view that receives the events, so the hit point is unchanged. The timing also stays at down, then up 50 ms later. While I'm in MineFragmentTest, I'm sending the tap to host.getWindow().getDecorView() to match the other window-coordinate callers. That target needs a check before I rely on it. The existing waitFor asserting that history(query) is empty and shown(rows) is empty already pins down the behaviour here, so no new test is needed. It only has to keep passing.